When the drug favourites list reloads and the server returns an empty or missing list, or an error, the old items stay on screen and the pull-to-refresh never finishes. Every reply should replace the old list, end the refresh, and show the no-data view when nothing is left.

Right now the success callback only does real work when `favDrugList` is non-empty. In that case it clears `drugs`, refills it, then calls `drugListView.i()` and `drugAdapter.notifyDataSetChanged()`. The method name `i()` is unclear, but it is what ends the refresh. A successful reply with a null or empty list does nothing: stale entries remain and no no-data view appears. A failed reply calls `showNoData()` but also leaves the old entries in the adapter. In both of those cases `i()` is never called, so the refresh indicator probably stays stuck.

I'll clear `drugs` for any reply before checking success. After that, I'll decide whether to call `showNoData()` from `drugs.isEmpty()` instead of from the success flag. That one check covers failure, a null list and an empty list. Then I'll call `i()` and `notifyDataSetChanged()` unconditionally, so the adapter always matches `drugs`.

Tests should cover:
- A non-empty load followed by an empty successful reply: the list empties and the no-data view shows.
- A failed reply after data: the list also clears.
- The refresh ends in every case.